The role type is probably becoming a Kotlin class that exposes its name as a property, so the Kotlin time-picker dialog's `getRoleName()` calls no longer compile. The dialog must keep working exactly as now: for KINEXT users, or club 18, picking a time today must still start no earlier than the current time, and KINEXT users must otherwise be able to pick from midnight.

`calculateMinHour` and `calculateMinMinute` compare `User.getInstance().getRole()` with `Role.KINEXT.getRoleName()`. When the role is KINEXT or `clubId == 18` and the day is today, the minimum hour is `currentHour`, or `currentHour + 1` when `isUnavailableHour()` is true. In those same cases the minimum minute is 0 when the hour is unavailable, and otherwise the current minute rounded up to a 15-minute step. A KINEXT user on another day gets 0 as the minimum hour, and everyone else gets `defaultMinHour`. If `Role` is now probably defined in Kotlin with a `roleName` property, Kotlin code can no longer call the `getRoleName()` getter. That breaks these five comparisons.

I will switch each of them to `Role.KINEXT.roleName`. The string equality stays the same, so the logic does not change. I could keep the old call by adding `@JvmName` or an explicit `getRoleName()` to the role type, but property access is the idiomatic form in Kotlin. A Java-style function would only duplicate the getter that Java callers already get for free. The repeated role-or-club-18 check could be pulled into a helper, but I will keep this to the access change. Every other Kotlin caller of `getRoleName()` in the project still needs the same update. Java callers can probably keep using `getRoleName()`. A test should pin the minimum hour and minute for a KINEXT user, for club 18, and for an ordinary user, both today and on another day. It should also cover the unavailable-hour case, with the results unchanged.